In RecommendFragment, the two fields that hold the rotating poster banner have misleading names. `bindPosterData` is actually the poster view (a RecommendPosterView_line_live), and `bindListAdapter` is actually its pager adapter (a RecommendPosterViewPagerAdapter). Neither name says what the field is, so anyone touching the rolling, pausing, header or ad-refresh logic has to check the type before they can tell them apart. The fields should be renamed so that they plainly describe the poster view and its adapter. Behaviour must stay exactly the same.

The fragment keeps two fields for the carousel at the top of the recommend list. `bindPosterData` holds a RecommendPosterView_line_live, which is created in the view setup, added as a list header and handed to the RecommendAdapter. `bindListAdapter` holds a RecommendPosterViewPagerAdapter, which gets top blocks and advertisements and is set on the poster view. The names read like verbs or actions ("bind poster data", "bind list adapter"), not like what they hold. `bindListAdapter` also suggests the list's adapter, yet the list uses the separate `adapter` field of type RecommendAdapter. That confusion is the whole problem.

I'll rename `bindPosterData` to `posterView` and `bindListAdapter` to `posterAdapter`. These match the setter the RecommendAdapter already exposes, `setPosterView`, and they sit sensibly next to the existing `adapter`, `listView` and `emptyView` fields. I considered a wider cleanup, such as pulling the repeated "setAutoRolling plus resume/pause" pairs into helpers. That would change more than the names and mix refactoring with renaming. A plain rename keeps the change easy to review and carries no behaviour risk.

Every use has to change together. That covers the visibility listener's onVisibilityChanged branches, the resume path guarded by `isVisibleToUser`, onPause, onDestroyView's `release()`, startPosterRolling and stopPosterRolling, and the scroll listener that resumes or pauses rolling depending on `listView.getFirstVisiblePosition() <= 2`. It also covers the construction in setup, refreshPosterData, the header insertion guarded by `getHeaderViewsCount() == 0`, `adapter.setPosterView`, and the ad-load onComplete callback that calls setAdvertisements and re-sets the adapter. These are private fields, so no other class can reference them by name. I'll still search the project for the old identifiers in case any reflection or string use exists, though I don't expect any.

The null checks stay as they are. The view is only built during view creation, and the lifecycle and visibility callbacks can fire before that or after onDestroyView. refreshPosterData and the ad callback dereference both fields without a check today, and I'm keeping that exactly as it is, because changing guards would turn a rename into a behaviour change.

The header logic still adds the poster view only when the list has no headers. The adapter is still built only when it is null, and it receives the same poster view instance. Nothing about ordering or when each call happens changes. The Chinese inline comments marking the carousel and the header insertion stay beside the renamed lines.

For verification, the main guarantee is that the project compiles with no leftover reference to the old names. A behavioural check should confirm that the poster still starts rolling after hot data loads. It should also pause on onPause, on becoming invisible and on scrolling past the first few rows, and resume when visible again. Newly loaded advertisements should still appear in the carousel. If there is an instrumentation or UI test around the recommend tab, it should pass unchanged, since the observable behaviour is meant to be identical.